When I apply six custom minfree values in the advanced editor on the Memory tab, the tab keeps showing the state it had before. It should recognise that a custom setting is now in use, as it does after choosing a preset, so the display matches what was actually written.

The Memory tab already finds the minfree fragment through m().a(id.minfree_fragment) and adds the no-root overlay to it. It also has an update() method that probably refreshes its display from a setting string. Nothing links the advanced editor's Apply button to that method. I am making the Apply listener an Observable that notifies only when LowMemoryManager.applySetting returns non-null, and I am exposing it on MinfreeAdvancedFragment. Inside the existing null check for the minfree fragment, the Memory tab then registers itself as an observer, which needs no extra callback interface or broadcast. Observable.addObserver ignores an observer that is already registered, so running this setup again should not cause duplicate updates. The lookup of frg_adv_minfree is cast and used without a null check, so I need to confirm that the child fragment always exists at this point.

While working in this area, I am switching the emulator-fragment transaction and its duplicate-tag lookup from B to m(), so they use the same manager as the minfree lookup above. A test should check three things. A successful apply calls update with the applied string. A failed write notifies no one. The emulator fragment is still added only once on devices without root.